The DNS TXT lookup code and the login screen write out fully qualified class names, like org.xbill.DNS.Cache, java.net.UnknownHostException and android.content.Intent, where short names would do. This is noisy and inconsistent with the rest of the code. Use simple class names so the code is easier to read, with no change in behaviour.

In DnsManager the TXT lookup builds a fresh cache with new org.xbill.DNS.Cache(), even though the local variable is already declared with the simple type Cache. It also catches org.xbill.DNS.TextParseException and java.net.UnknownHostException by their full names. LoginActivity's onUrlFound callbacks do the same with android.content.Intent.ACTION_VIEW while declaring the variable as a plain Intent. Nothing here is a bug. It is just inconsistent spelling that makes the code harder to scan.

I'll use the simple names Cache, TextParseException, UnknownHostException and Intent.ACTION_VIEW. The catch order stays the same and so do the log messages. Cache and Intent already appear unqualified, so those imports probably exist. I still need to check that DnsManager imports TextParseException and java.net.UnknownHostException, and that no other class with the same simple name is imported. This is a pure refactor, so a compile plus the existing lookup and login flows should be enough to confirm that nothing changed.